The click-tracking and stable-sale-bar APIs this product-grade confirmation screen calls have changed, so the screen no longer builds. It needs updating to the new calls while still tracking the "质检报告" (inspection report) click with the same properties, and still tracking stable-sale bar events.

Today the activity reports the inspection-report click through SensorsDataTrackUtils2.trackCustomDefinedClick, spreading sensorPublishExt as varargs and naming the button with btnName. The utility now takes a single array of Pair<String, Any?> plus a clickName argument, the same migration the other callers are getting. So I pass the array directly and rename the argument. I give toTypedArray the explicit Pair<String, Any?> type because arrays are invariant: if sensorPublishExt holds narrower pairs, an inferred Array<Pair<String, String>> probably would not match the parameter.

The stable-sale bar's setOptLayout also receives the activity itself as its third argument. Its expected type has probably changed, so the activity no longer fits directly. Rather than make the activity implement yet another interface, I hand it a small tracker object that holds the activity and supplies what the bar needs. A test should confirm that the click event carries the same properties and the "质检报告" name, and that stable-sale bar tracking still fires.